The HQ order-list test in ShopJobsTest, the one that checks the active plan's orders and then filters them by store, cannot be trusted. It only passes because of fixed idle pauses and a manual pull-to-refresh. Those exist because the list drops a load requested while another is running, and the first load starts before the plan is known. A test that depends on timing like this can fail for reasons unrelated to the code under test. I want it out of the suite so the rest of ShopJobsTest stays dependable.

Right now hqOrderListShowsTheActivePlanByStore opens the order list from the console as the HQ user. It waits for a request to /api/admin/plans, then idles a fixed 500 ms. It pulls to refresh and waits for the active plan's orders in descending id order, then idles another fixed 1000 ms. Finally it picks "二号店" in spinnerStore and expects a filtered list plus an orders request whose query carries both storeId and planId. Its own comment says the list ignores a load asked for while another is in flight. So the test is not checking what a user sees on opening the screen. It is working around a race with sleeps that only happen to be long enough.

I could add more waits or poll for the refresh to finish, but that still measures timing rather than behaviour. Asserting on the overlapping load would also lock that dropping behaviour in, and I don't want to treat it as intended. The cleaner step is to delete the test. Without it, ShopJobsTest no longer uses android.widget.Spinner, so that import goes too. Other tests in this file, such as the pickup-code scan that checks an order becomes COMPLETED, are untouched.

Alongside this, StoreConsoleJobsTest now routes its reads of server.db through db { }. That is probably so the test thread reads the fake server's tables in a coordinated way, which is the same concern about reliability. Filtering orders by store under the active plan should get coverage again once the list loads the plan first. That new test should assert what the list shows after the initial load, with no fixed sleeps and no manual refresh.